The debug output in SmileOverlayViewModel.computeViewSizes goes through an unclear helper, rg.a_2.a, and not through the logging library the rest of the app is moving to. That makes the smile/retractor sizing traces hard to read, filter and control. Route these three debug messages through the standard debug-level logger, keeping their text and arguments unchanged, so they match the other classes being cleaned up.

computeViewSizes logs three traces: the smileView and retractorView sizes at entry, the smile bitmap size with its scale, and the retractor bitmap size with its scale. Each uses rg.a_2.a with a format string and varargs. The name does not say what it is. Other classes are being moved off the same rg.a_2 family: error calls (rg.a_2.c, rg.a_2.b) become Timber.e, and the odd androidx.lifecycle names are being replaced with MutableLiveData and setValue. The a variant here is used for plain diagnostic output, so the right target is Timber.d with the same format string and arguments. Timber's %s formatting should render the Size objects and float scales as before.

I'll write the fully qualified timber.log.Timber.d at each call site rather than add an import. It keeps this file's edit to the three calls, which fits the file's existing habit of qualified names. Adding the import would also work, as the other files do. The early returns when smileSize, retractorSize or retractorBitmapSize is null stay ahead of or around the logging as now, so control flow does not change. No behaviour beyond logging changes, so there is little to test. At most, a check with a planted Timber tree could confirm the three debug messages go out with the expected arguments when the view sizes and bitmap sizes are all set.